The splash screen's config fields carry misleading names. `appReferrer` actually holds the config server URL, and `isReferrerListed` actually means "the config server answered". Readers take them for install-referrer logic. Rename them to say what they mean, and keep behaviour exactly as it is.

In ManageEMICalc_Splash, `appReferrer` is read from the `config.server.url` system property, and ApiClient copies it into `baseUrl`. `isReferrerListed` is set true only when the settings fetch returns non-null, and that happens in the same block that stores the settings and splits the country name list. Start2's `exitOrConfirm` uses this flag to pick between ExitDialogs and the local confirmation. Nothing about a referrer is involved, so the names and the comments mislead. The javadoc already calls the field a config server base URL.

I'll rename the fields to `configServerUrl` and `isConfigLoaded`, and update the comments in Splash, Start2 and ApiClient. I'm doing a plain rename rather than adding an accessor, because these public statics are assigned directly by tests and there's no need for an extra layer. Every test that saves, sets or resets the flag has to follow: Start2Test, Pro_AppTest and ManageEMICalc_SplashTest. Those tests already pin the behaviour down, so they keep guarding it as long as their assertions stay unchanged apart from the names. That covers the flag being true after a successful fetch, false when the server is down, and a loaded config routing back presses through ExitDialogs.